Every screen that pays through WeChat (activity pay, normal pay, waiting-to-pay orders, recharge, video calls, custom pay) carries its own copy of the code that hands a server-signed order to WeChat. Any fix to that hand-off has to be made several times and can drift between screens. Payment should go through one shared path with the same behaviour everywhere.

Today `toPayWeiXin` in this activity creates an `IWXAPI` with the server's `appId`. It asks `CommonUtils.isWXAppInstalledAndSupported` whether WeChat can take the request, and if not it toasts `R.string.pay_no_wechat` and returns. Otherwise it fills a `PayReq` with the seven signed values and calls `sendReq`. The same block is copied into `PayActivity`, `WaitToPayActivity`, `ReChargeActivity`, `VideoCallActivity` and `CustomPayActivity`. I am moving it into a static utility that takes a `Context`, not into a base activity. `VideoCallActivity` already extends `CallActivity`, and `CustomPayActivity` reaches this code from the static `access$1300`, which only has an activity reference.

I keep each screen's own wrapper method so its callers stay as they are. The Tencent imports can go from these screens. `CommonUtils` and `UiUtils` probably still have other uses there, which I need to check.

One detail needs care. The video call screen toasted `calls_no_wechat` and custom pay toasted `custom_pay_no_wechat`, but the shared path uses `pay_no_wechat`. I should compare those texts before settling on one.

A test should check two cases. When WeChat is missing, the toast appears and nothing is sent. When it is present, the `PayReq` carries exactly the values passed in.